When a block sits directly in the flow, percentage padding such as padding-left='10%' or padding-top='10%' is resolved against the flow rather than the region's content width, so the block lands in the wrong place. Percentage padding, horizontal and vertical alike, should use the region's width.

In the FormatHelper formatting loop, each block runs calcTraits() before nra.push_back(block) joins it to the column. So when traits like padding resolve their percentages, the block has no column parent yet, and the percentage refers to the flow's width instead of the column's. Nested blocks are probably fine because their parent is set by then, which is why this only shows for blocks straight in the flow. The smallest fix is to push the block first, then compute traits. Resetting space_before and space_after stays after calcTraits as it is now. I still need to check that joining the block earlier does not upset the overflow path, which may drop or re-queue the block.

The test should pin both directions. With margin-left 0 and padding-left 10%, the text should start 48.19pt right of LEFT. padding-top 10% also takes the width as its base, so the second block's text should sit 48.19pt plus one line, probably 14.4pt, below the first.